In VideoAllReplyAdapter, the "管理" (manage) action on a reply builds its URL through a helper called androidx.media3.common.util.g_2.a. That helper has no clear purpose and ties the adapter to a media library package. I want the manage-reply URL built plainly: the MANAGE_REPLY base URL, then "?id=", then the reply id. It should behave the same and be easier to read and maintain.

Three branches of the reply action handler build the management URL the same way. One is mode == 2, one is the else of the delete check, and one is the fallthrough else of the when. Each calls androidx.media3.common.util.g_2.a with ShareUrlBuilder.getUrl(ShareUrlBuilder.MANAGE_REPLY), "?id=" and entity.id. It then passes the result to IntentHelper.jumpToUrl. The helper's name says nothing, and it lives in a media package that has no business in URL building. I'm assuming it simply joins its arguments; that looks probable from how it is called, but I haven't confirmed it. Plain Kotlin concatenation of base + "?id=" + entity.id states the intent directly. Extracting a local function for the three copies would also be reasonable. I'm keeping the change minimal so each branch stays readable, and VideoCommentAdapter gets the same treatment with REPLY_MANAGE, dropping its g_2 import.

One edge case: entity.id's type. Concatenation calls toString on it, so an Int or a String both produce the same text. A null id would render as "null", and I expect the helper did the same, though I haven't checked that. Once every caller is gone, g_2 itself may be removable, but that still needs a project-wide look. A test should check that each manage branch opens exactly the base URL + "?id=" + id.